The shopping cart tab has two problems. If a different account signs in while the tab is still alive, returning to the cart still loads the previous user's items. On devices whose locale uses a decimal comma, the price total shows in that format, and deleting a row breaks the cart. The cart should always show the signed-in user's items and keep prices in the "￥37.50" form whatever the locale.

In requestGoodsList, reqInfoDTO is built once with the app id and user id and then reused for every reload. The user id is therefore frozen at whatever ContextDTO.getUserId() returned on the first load. The app id can stay cached, since it doesn't change per account. The user id has to be set from ContextDTO.getUserId() on every call, outside the null check. I could rebuild the whole DTO each time, but refreshing just the user id is the smaller change and keeps the rest of the object reused. The same pattern exists in the "New" variant of the activity, so both need the fix.

The price total uses String.format("%.2f", ...) with the default locale. Under something like Locale.GERMANY that prints "37,50". The adapter then feeds a formatted price back into Double.valueOf when a row is deleted, and a comma string makes that fail. Passing Locale.US to every such format, in both activities and the adapter, fixes the display and the parse. Tests should cover three things. First, after switching accounts and going back to the cart tab, the new user's goods show and not the old ones. Second, deleting a row with the default locale set to GERMANY updates the count correctly. Third, that locale is restored afterwards.